The view ids in our list-row and header layouts follow no single naming scheme. In the visited-states list, the date text already uses a short type suffix, but its container, the header icons and the header texts still use longer, older names. Other adapters and the share-image screen have the same mix. This makes the layouts harder to read, and the same kind of view ends up with different names in different places. I want every view id to use the short type-suffix style consistently. Nothing on screen should change.

Today the state adapter drives two view-binding layouts. For a child row, it sets the name and date text, shows the date container only for visited states (using raw 0 and 8 for VISIBLE and GONE), and attaches click handlers. The handler on the row container toggles the visited state, and the handler on the date container opens the state. It also detaches and re-attaches the checkbox listener around setChecked. For the group header, it hides the icon and colour text and sets the "total visited" label. It then writes a "(visited/size) - percent%" stats string, shows the map icon with a click handler, and hides the wiki icon when the continent is null or has an empty wiki. The field names it uses come straight from the layout ids, and those names are inconsistent. dateTv, nameTv and visitedCb sit beside dateContainer and container in the same child binding. The header still uses iconImage, nameText, colorText, statsText, mapImage and wikiIcon.

The need comes from renaming the ids in the shared layouts to one short convention: Tv for text, Iv for images, Cb for checkboxes, and a short suffix for containers. Once the XML ids change, the generated binding fields change too, so every Java reference to an old name stops compiling. In this adapter, I map dateContainer to dateCont, the row container to visitedItem, and the header fields to iconIv, nameTv, colorTv, statsTv, mapIv and wikiIv. The row container becomes visitedItem, not a bare name, because the id should say what the view is.

I could keep the old ids and only rename in newer layouts. That would keep the mixed naming this work is meant to remove. I could also add wrapper accessors, but that adds indirection for no benefit. Renaming the ids and following them in code is the direct route. The adapter's logic, the visibility values, the stats formatting and the listener wiring all stay exactly as they are. Only the references move.

The same layouts are bound elsewhere, so the other users need the same treatment. These include the country list adapter (date, checkbox, name and visa text), the search adapter (date, checkbox, name, description and find icon) and the share-images rating counts. A project-wide search for each old field name is worth running, because any layout shared with a file I haven't touched would otherwise break the build. I also need to check that no two views in one layout end up with the same new id.

Compiling is the main check. Beyond that, a quick UI test should confirm the following. A visited state shows its date row and an unvisited one hides it. Tapping the row still toggles the checkbox exactly once. The header shows the map icon and the stats string, with 0% when the list is empty. The wiki icon stays hidden when there is no continent or no wiki entry.